The support ticket detail screen can get stuck on its loading state. When the server answers a ticket-detail request with an unsuccessful HTTP status, nothing is reported. The screen should show an error carrying the HTTP status message, so users can see that the request failed.

In the onResponse callback of SupportTicketDetailViewModel, only the response.isSuccessful branch touches supportTicketDetailResponseData. Inside it, a body whose status equals "false" is handled separately, and any other body becomes Resource.Success. For a non-2xx response the callback does nothing, and the comment there says outright that the value stays as it was. On a first request that means observers stay at Loading forever. On a later request they keep showing stale data.

The fix I want is a plain else branch on the isSuccessful check that posts Resource.Error(response.message()). It sits right next to the existing branches and uses the same wrapper, so observers already handling Error need no change. The body-level "false" path and its null-message quirk are a separate matter, and I am leaving them as they are. I also need to update the comment so it describes the new behavior. A test should stub a failing status code, for example a 500 with a known message, and assert that the LiveData holds an Error with that message and not Loading.